In ScalingUtils, the MSJVM branch of the derived-font method does extra work at the start. It allocates a throwaway Container, then builds a Vector of non-excluded components that nothing ever reads. Clean this up so the class carries no dead work or unused imports, without changing which components get fonts.

When _bMSJVM is set, the method first does a bare `new Container()`. It then loops over container's components, checks each against cmpsToExclude and adds the survivors to a local Vector v. After that it creates the Arial PLAIN 8 Font and runs a second loop over getComponentCount(), which does the real font assignment. As far as I can see, v is never used after it is filled, so the first loop and the allocation are pure overhead. Once they go, java.util.Vector is no longer referenced here and its import can go too. Component and Container are still used.

I am deleting the dead code rather than making the second loop read from v. Doing that would change behaviour if the second loop handles exclusion differently, and the task is cleanup only. I still need to check that the second loop skips excluded components itself. The same stray `new Container()` sits in ScalingUtilsInner.AssignDerivedFont and should come out there as well. A test should check that under MSJVM every non-excluded child gets the derived font and excluded ones are left alone, both before and after.